The GraphQL field descriptors in this package are built against a local ResponseField type instead of Apollo's own `com.apollographql.apollo.api.ResponseField`. So the paged list wrappers are not on Apollo's API and do not match it. They should use Apollo's type, with totalElements and totalPages staying optional.

ContactListFields builds its FIELDS array from `api.ResponseField`. The int entries for totalElements and totalPages are made with a four-argument `forInt(name, name, true, emptyList)`. The string and list entries already take a null arguments map before the optional flag. Apollo's `ResponseField.forInt` takes the arguments map in that same slot. So I switch the import to `com.apollographql.apollo.api.ResponseField` and pass null for the arguments in both int calls. This lines the calls up with the forString and forList calls beside them. The optional flag stays true, so a missing count is still read as null and not as 0, which the class comment depends on.

The same move has to happen in the other wrappers too: QuickNoteListFields, SearchPropertyListFields, SearchPropertyList, TaskListPage, PropertiesById and Area2. Several of them use `sb.d0_2`, whose short method names are unclear. Going by the class comments, they probably map to forString, forInt, forList and forBoolean. The rest of the project still needs a look for leftover references to the old types. A test should read a payload where totalElements and totalPages are absent and check that both come back null. It should also check that the four FIELDS entries keep their names, order and optional flags.